The puzzle grid cannot show its letters in a colour chosen by the caller. The grid-populating method takes a screen-size value and forwards it to the cell adapter, but screens with different themes or backgrounds need the letter colour controlled from outside. The caller should be able to pass a text colour when filling the grid, and every rebuilt adapter should use it.

Today the method that fills the grid takes a `screenSize` int, stores it in `displayCount` and later hands it to `GridAdapter` as the last argument, both in `onSizeChanged` and in the later rebuild path. Nothing lets the caller pick a letter colour, so I want that parameter to become a colour. I'll store it in a field named `textColor` and pass it to `GridAdapter` in both places. While I'm here, `viewWidth` holds `h`, the height from `onSizeChanged`, so I'll rename it `viewHeight` so the field says what it holds. That is a rename only: the value and the `> 0` guard before rebuilding stay as they are.

The rebuild path is skipped when the stored value is 0. With a colour, 0 means fully transparent black, so a caller passing 0 gets no rebuild. That seems acceptable as an "unset" marker, but callers should know. I still need to check that `GridAdapter` reads its last constructor argument as a colour and not a size, and update every caller of this method to pass a resolved colour int instead of a screen size. A test should check that the colour given reaches the adapter both after a size change and on the later rebuild.